On the long-paper publish page, pressing the back arrow opens a question asking whether to keep a draft. If the user dismisses that question by touching beside it, pressing 发布 afterwards must still act as usual. With no circle chosen, it should show "请选择圈子!" and send no article. This protects against a dismissed dialog leaving the page stuck or publishing anyway.

The only change is a test added to DiscoverMoreJobsTest; no production code changes alongside it. The test signs in, opens ActivityLongPaperPublish, and fills in the title and content fields. It then taps iv_left_back, checks that a popup is showing, and dismisses it without answering, the way a touch outside it would. Finally it taps tv_right_button_red. The page's publish path probably checks for a chosen circle before sending anything, and the dismissal should not disturb that check, so the test pins down the existing behaviour rather than fixing something.

The test asserts the exact toast "请选择圈子!". It also counts the server's "articles" list before the tap, waits about 300 ms so any late asynchronous send would show up, and checks that the count has not changed. I rely on latestPopup, toastText, and HomeJobsTest.finger the same way the neighbouring tests do. The wait uses a condition that is never true on purpose, so it always runs the full time. Whether dismissing the popup resets any "busy" or "leaving" state in the activity still needs a look. If it does not, this test catches that.